The vacation schedule BLE sync path copies the synced lastUpdatedAt through a redundant cast to ResSyncSchedule.Data. The cast is noise that lint flags, and it obscures the code. It should be cleaned up without changing the timestamp the caller receives.

In the success path of MyVocationScheduleBleOperation, I take the first entry of sync.getData(), cast it to ResSyncSchedule.Data, read its inner getData().getLastUpdatedAt(), and set that on the schedule. Only then does onBleOperationSuccess go out with ON_DEV_VOCATION_SCHEDULE. The cast only compiles cleanly as redundant if getData() on the sync response already returns a typed list of ResSyncSchedule.Data. I should confirm that declaration before I drop the cast. If the list were raw or Object-typed, removing the cast would break the build.

I prefer simply deleting the cast over introducing a local variable. The behaviour stays the same: still only element zero, and an empty list still fails the same way. This matches the same redundant-cast cleanup in the dialogs, adapter and seekbar code. A test should check that the schedule passed to the callback carries the lastUpdatedAt from the first sync entry.